The Reset Compressed View entry in the main window's View menu, like Layout and Sort Tickers in the Tools menu, is built as a plain named handler with no help topic behind it. Users should be able to reach help for these view items. They should also behave the same as the other actions on the main window's client.

Right now ViewMenu registers "Reset_Compressed_View" through addHandler, which probably dispatches by reflection to an onResetCompressedView method on the menu class. That route carries no help link, and the same logic can't be shared with other places. ToolsMenu does the same for Layout and Sort_Tickers. I want all three to become real actions on the main window's client, created in one place, so I'm adding a ViewPanel in jclient.action. It builds each menu item from a Tag and an action object through ClientContext2.createActionItem. Layout and Sort Tickers get a HelpLink through the new TraderAction(Tag, HelpLink) constructor. Reset compressed view has no help topic yet. Keeping addHandler and bolting help onto it would mean touching the generic handler mechanism for every menu, which is more than this needs.

In ViewMenu I replace the handler with add(new ViewPanel(getClientContext2()).createResetCompressedViewItem()). The menu position stays the same, between Underlying_Mode and the separator. Nothing in the changed lines deletes the old onResetCompressedView method, so I still need to check whether it is now unused. LayoutAction, SortTickersAction and ResetCompressedViewAction are needed too. The tag keys should stay the same so the labels don't change. A test should check that the View menu still has an item with the Reset_Compressed_View tag text in the same place, and that triggering it acts on the client from getClientContext2().